In the picking screen, every background operation leaves its worker thread running forever once it has reported its result, so threads pile up the longer the screen is used. Each worker should finish cleanly after handing its result to the UI.

In four worker run methods of PickingNidec, the thread builds a Message (arg1 is set to 1000 on one path), sends it through handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. Each scan or action therefore leaks a thread, and probably also anything the thread holds, such as a reference to the Activity. Looper.prepare() is probably called earlier in each run; that still needs a look.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in all four places. loop() then returns right away and run() completes. I could delete the loop() call instead, but then I would have to be sure nothing depends on the prepared looper. quit() drops any messages still queued on this thread's own looper. That is fine if handler belongs to the main thread, but I need to check that nothing, a Toast for example, was posted to the worker's looper and now gets lost. A test should confirm that the UI still gets each result message and that the worker threads terminate afterwards.